The app's settings are reached through several different classes: one under `util`, one under `settings`, and a `Preferences` class under `data`. Values written through one may not be read back through another. Every caller should use one shared settings class, so each setting has a single source of truth.

This file imports `AppSettings` from the `util` package, next to `MediaUriHelper`, which also lives there. Other callers import an `AppSettings` from `settings`, and `ScanMusicLibrary` goes through `Preferences` in `data`. So the same logical values, such as alpha, opacity and scan settings, are probably spread across separate stores. The consolidated class lives in `utils`. It stores every value as text in one SharedPreferences file, and its `readInt` and `getInt` parse a stored float, so 80.0 reads as 80. That makes mixed-type reads and writes work.

In this file, I only need to repoint the import to the `utils` package. `MediaUriHelper` stays in `util`. This only compiles if the calls here already match what the new class offers: `getInstance`, the `PrefKey` names, `getValue`, `setValue`, `readInt` and `put`. Any call that uses another name or key still needs a look. The old classes can go once no caller is left. A test should pin down that a float written with `put` reads back as the truncated int through `readInt`, and that an unset key reads as 0.